Two layouts in the data-binding mapper are bound by classes whose names don't match the layout. home_fragment is created through HomeFragmentBinding2, and play_fragment is created through MainDrawerBindingImpl, even though that class extends PlayFragmentBinding. Anyone reading or renaming these has to know that the mapper is the only place tying each pair together. Comments in the mapper already flag both as exceptions. I want every layout's binding implementation named after its layout, like the rest of the mapper's entries. That way the link is obvious from the names alone and renaming doesn't depend on spotting these special cases.

Right now the mapper's switch on layout codes builds a binding implementation for each layout tag. Most cases follow the pattern where a layout name maps to the matching BindingImpl. Two cases break it. LAYOUT_CODE_12, for "layout/home_fragment_0", returns a new HomeFragmentBinding2. LAYOUT_CODE_21, for "layout/play_fragment_0", returns a new MainDrawerBindingImpl. Each has a comment explaining the mismatch, and the one on play_fragment notes that this line is the only link between the two names.

The mismatches are only in the names. HomeFragmentBinding2 extends HomeFragmentBinding. MainDrawerBindingImpl extends PlayFragmentBinding, which is the layout it really binds, so the class name is the only misleading part. The fix is to rename the two implementation classes to HomeFragmentBindingImpl and PlayFragmentBindingImpl, including their public and private constructors, and point the mapper at them. I could keep the current names and make the comments better. But that leaves the trap in place, and the other cases show that the layout-derived name is the convention.

The mapper's imports have to change along with the renames. The HomeFragmentBinding2 and MainDrawerBindingImpl imports get replaced by the new names, and both explanatory comments go away because they no longer describe anything true. The class bodies stay the same: the sIncludes and sViewsWithIds maps, the mapBindings call with 4 bindings, and the constructor argument order. Other callers that build these classes directly, reflection, or proguard-style keep rules might still use the old names, so the project needs a search for HomeFragmentBinding2 and MainDrawerBindingImpl. I should also check that no real main_drawer layout expects a MainDrawerBindingImpl, since that would collide with this rename. The tag checks and the IllegalArgumentException messages don't change.

A test should inflate home_fragment and play_fragment through the mapper. It should assert that the returned objects are HomeFragmentBindingImpl and PlayFragmentBindingImpl, that they are still instances of HomeFragmentBinding and PlayFragmentBinding, and that an invalid tag still throws for both codes.